The suspend-lambda classes, RelationsSubCategoryUpdate among them, declare their continuation parameters and create() return types with the opaque name jj.d_2. Readers can't tell this is a coroutine Continuation without looking it up. The signatures should spell out the standard Kotlin coroutine types so the code reads clearly. Behaviour must stay exactly the same.

RelationsSubCategoryUpdate extends lj.h_2 and implements sj.n_2. Its constructor takes a section, an ingredient, a filter status and a continuation typed as jj.d_2. create() returns a fresh instance built from the same fields and the passed continuation, also typed jj.d_2. invoke() casts its second argument to jj.d_2, calls create, and runs invokeSuspend with fj.u_2.a. The role of jj.d_2 is only clear from how it is used: it is passed to the superclass constructor and threaded through create. I am replacing it with the fully qualified kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke.

Sibling classes get the same rename: RelationsMapAsync, AllergyMarkCoroutine, NoopSuspendLambda, SelectedItemLoader, SearchResultCollector and LanreRiaLoadCoroutine. Where they use jm.c0_2 as a scope, that becomes kotlinx.coroutines.CoroutineScope. I am only renaming types in signatures and casts, so I leave lj.h_2, sj.n_2 and fj.u_2 alone. Those names are unclear too, but renaming them is a larger, separate step. I write the full qualified name rather than an import so it can't clash with other names in the file. The override of create must still match the parent class's signature, so the parent declaration probably needs a look to make sure it uses the same type. A test should check that create still returns a new instance carrying the same section, ingredient and filter, and that invoke still goes through create and then invokeSuspend.